The offline dictionary screen crashes if the user types in the search box before the word list has finished loading. Even after loading, the results list is sometimes shown empty or hidden while it still has matches, because its visibility does not follow the actual filter result. Typing early should simply do nothing until the words are ready, and the list should appear only when the current query really has matches and stay hidden otherwise.

The text watcher in OfflineDictionaryActivity assumes dictionaryAdapter already exists. In the blank-input branch it calls dictionaryAdapter?.filter!!, so a null adapter makes the safe call yield null and the !! throws. The non-blank branch reads dictionaryAdapter!!.itemCount directly. The adapter is probably created only once the words load, so any keystroke before that crashes the activity.

There is a second problem in the same code. After calling filter.filter(editable) it immediately checks itemCount to choose between VISIBLE and GONE. A Filter does its work off the main thread and publishes the results later. That check therefore reads the count from before the new query, and the list's visibility lags one query behind. I will pass the decision to the filter(constraint, listener) overload, so visibility is set only after the results are published. Inside that callback the adapter is known to exist, so !! is acceptable there.

For the null case I will use safe calls: (dictionaryAdapter?.itemCount ?: 0) > 0 and filter?.filter. With no adapter the code falls into the restore branch, where setvalue and filter are safe calls and become no-ops. Typing before load then does nothing. In both blank-input paths the list is hidden right away, and that stays correct whatever the filter later publishes.

A Robolectric test should create the activity without resuming it and type "ap" and then a blank into et_search_word. It should then let loading finish and confirm that searching "ap" still shows the expected words. That proves the early keystrokes neither crash the activity nor leave the screen broken.